The XML utility class and many other classes import DOM, SAX, JAXP and serializer types from repackaged com.esri.* copies instead of the standard org.w3c.dom, org.xml.sax, javax.xml.parsers and org.apache.xml.serialize packages. Because of this, the code cannot exchange documents with standard XML libraries and depends on bundled private copies. Switch everything to the standard APIs.

Right now the XML utility class pulls Document, Element, Node, NodeList, NamedNodeMap and DOMException from com.esri.w3c.dom. It takes DocumentBuilder and DocumentBuilderFactory from com.esri.jx.xml.parsers, EntityResolver and InputSource from com.esri.xml.sax, and OutputFormat and XMLSerializer from com.esri.apache.xml.serialize. These look like the standard types under different package names, so the rest of the class should compile unchanged once the imports point at org.w3c.dom, javax.xml.parsers, org.xml.sax and org.apache.xml.serialize. I am changing only the imports, not wrapping or adapting anything, because an adapter layer would keep the private packages alive.

The change has to be consistent across the codebase. XmlUtil's signatures now return and accept org.w3c.dom types, so every caller must switch in the same step, including the mtier classes and the axl builders that use DocumentBuilderFactory and ParserConfigurationException. If any caller is missed, it fails to compile on type mismatch. One thing still needs checking: org.apache.xml.serialize is not part of the JDK, so Xerces probably has to be on the classpath. A test should round-trip a document through parsing, the EntityResolver path, and serialization, and confirm the output is the same.